The bubble text view class that draws icon labels and detects hotseat swipes is hard to follow because of misleading names and bare numbers. The 300 ms field is called a long-press timeout, but it only limits how long a swipe may take, and the runnable posted when a swipe starts carries a long-press name too. Paint flags, canvas save flags and touch actions appear as raw integers, with a comment needed to decode them, and the glow-bitmap offsets use cryptic local names. I want the class to read clearly, with identical behaviour for drawing, pressed glow and swipes.

Today the class keeps a static `longPressTimeout` of 300 ms, and its only use is in `checkSwipeGesture`: a swipe counts only when the item's container is -101, hotseat swipes are enabled, and `pressStartTime + longPressTimeout` is still after the current time. So it is a swipe window, not a long-press threshold, and the name sends readers looking for long-press handling that isn't there. The same goes for `longPressRunnable`, which is a `LongPressChecker` instance posted with a 500 ms delay right after `swipeStarted` is set. I'll rename them `swipeWindowMs` and `swipeRunnable`, and update the comment in `checkSwipeGesture` to name the new field. I'm leaving the `LongPressChecker` class name alone for now, because renaming it reaches past this file and its callers still need a look.

The other problem is magic numbers. `new Paint(1)` means anti-aliasing, `canvas.save(2)` means a clip-only save, and `onTouchEvent` switches on 0, 1, 2 and 3 with a comment explaining that those are down, up, move and cancel. I'll use `Paint.ANTI_ALIAS_FLAG`, `Canvas.CLIP_SAVE_FLAG` and the `MotionEvent.ACTION_*` constants. Then the decoding comment is redundant, so it goes. The constants have the same values the removed comment lists, so the switch dispatches exactly as before. I'm deliberately keeping `event.getAction()` rather than changing how the action is read. This is a naming pass, and changing event decoding would be a behaviour change that deserves its own review.

In `draw`, the second-pass `clipRect` call wraps three of its four coordinates in redundant parentheses. I'll drop them; the arithmetic on `mScrollX`, `mScrollY`, `getExtendedPaddingTop()`, `getWidth()` and `getHeight()` stays the same. The shadow colour literal -872415232 and the 1.75 radius I leave as they are, since turning them into named constants would need naming decisions I'd rather not bundle here. In the pressed-bitmap code, `w0` and `h0` are the translation offsets that centre the view in a bitmap that is `ShadowGenerator.PADDING` larger. They are offsets, not widths or heights, so `offsetX` and `offsetY` say what the existing comment already explains.

The other option is to leave the names and add comments. But the code already leans on comments to translate numbers, and they drift; named constants document themselves. Extracting the swipe logic into a helper would be a larger redesign, which isn't what's wanted.

Edge cases are mostly about not changing anything by accident. The ACTION_UP and ACTION_CANCEL fall-through has to stay shared, because both clear `pressedBitmap` and call `checkSwipeGesture` when not pressed. The 300 ms and 500 ms values must stay the same, and `swipeWindowMs` stays a private static long so the comparison keeps its type. The runnable stays final so `handler.postDelayed` gets the same instance it can later remove, so any `removeCallbacks` call in the file has to follow the rename. Sibling classes such as the delete drop target and shadow generator are getting the same kind of literal-to-constant cleanup, so the style will be consistent.

For testing, nothing should differ from the user's side. A test should confirm that a hotseat item (container -101) with swipes enabled fires its swipe action when the gesture ends within the window, and not after it. It should confirm that items in other containers never swipe, that cancel is treated like up, and that the pressed glow bitmap is still produced and offset by half of `ShadowGenerator.PADDING`.